The preference value helpers that the settings screen and the toolbar menu rely on live in a class whose name and package are unclear. The class sits inside the Material components library's namespace, under a name that looks like a generated resource class. It should become an ordinary, clearly named helper inside the app's own UI code. Settings must behave exactly as they do now.

Right now the preference change listener turns incoming values into floats through `R$id.ObjectToFloat`. It divides the result by 100 for `touch_random`, `touch_strength` and `size`, and uses it as is for `line_width`. For `drawing_type` it calls `R$id.updateSummary`, then stores the value if it is a String and an empty string otherwise. The toolbar's `Buttons` class uses the same `updateSummary` when it syncs the drawing type list preference. The helper itself is fine. The trouble is where it lives. It is declared in `com.google.android.material`, and `R$id` is also the binary name of a library's nested `R.id` resource class, so it could probably collide with the library's generated resources. It is also simply confusing to read.

I am moving the class into the app's `ui.helper` package and giving it a descriptive name. I am also lowering the method to `objectToFloat` to match Java conventions. Only renaming the method would leave the package problem in place. The two callers drop the `com.google.android.material` import. They probably sit in the same package, though the exact imports still need a check, and any other callers need a look too. Behavior must not shift. A test should pin down that `objectToFloat` returns a Number's float value, parses a String, and gives 0 for null or non-numeric input. It should also check that the percent keys are still divided by 100.